Several SDK tests each declare their own anonymous OkBaseView that records presenter callbacks into a list, and each one formats the entries differently. The recording view should be shared so that every test logs loading, success and error callbacks in one consistent, predictable format.

In the PayPresenter routing test, an inline anonymous OkBaseView appends "show", "dismiss", "ok", or the task number with the error code to the seen list. RebateTest's claim test has its own version. That one ignores the loading calls and writes the task number plus message content on success. Because of this, the expected strings depend on which test wrote the view, and the same code is copied around. I want one recorder(list) helper, probably on SdkTestBase since both tests extend it. Both tests then call it and drop their local views and the OkError and ResponseBase imports.

The shared format has to keep what PayTest already asserts: "show", "dismiss", and task plus code for errors. That means the rebate test's expectations change. Its waitFor count and the expected list now include show and dismiss and "task ok" entries. Other tests that build similar views probably need a look too.